On the transfer screen, leaving the recipient or the amount empty shows a prompt, but dismissing that prompt closes the whole screen, so the user loses what they typed and must start over. Separately, when the request fails outright, the progress dialog stays up behind the error. Prompts for a missing field should keep the screen open, and a failure should clear the progress dialog.

Today the two empty-field checks, recipient first and then amount, show simpleAlertWithOk. The activity implements that alert's callbacks, and onPositiveClickListner (with its companion) finishes the activity, as the comment on it says. That is right for the success alert, which should return to the previous screen. For a validation prompt it is wrong: the user taps OK and the screen is gone. I'll show the prompts with simpleAlert instead. It is already used for the transport-failure message and probably does not call back into the activity, so the screen stays put. I'd rather not add a flag to the callbacks to tell prompts from success, because two different dialog types already express that. The validation itself stays as it is: only empty text is rejected, and phone is checked before amount.

In onFailure, dialog.show() has already run before the request, but nothing dismisses it before the error alert appears. I'll dismiss it there. Whether onResponse dismisses it on every path still needs a check. I'll also narrow the callback comment to say it is the success alert's buttons that end the activity. A test should check that an empty phone or an empty amount leaves the activity running after the prompt is dismissed, and that a failed call hides the progress dialog.